The SSDP discovery code and some helpers carry small leftovers. There are redundant toString() calls on strings, a call whose result is ignored, throwaway temporaries, and a bare literal 0 for the SharedPreferences mode. They add noise and static-analysis warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In Discovery, searchMessage is already a String, yet both the printed request and the bytes handed to the DatagramPacket call toString() on it, which is a no-op. In search(), ctx.getApplicationContext() is called and its result thrown away. The WifiManager is then taken from ctx directly, so the call does nothing. Further down, str is copied into a local called data just to build the packet. I drop the toString() calls and the ignored call, and use str directly in the DatagramPacket constructor. The arguments stay str.getBytes() and str.length(), so the bytes sent and the length passed are exactly what they were. I leave that pairing alone because this is a cleanup.

I also thought about using the application context for getSystemService instead of deleting the call. That would alter how the WifiManager is obtained, which is beyond a no-behaviour tidy-up. In the other files I apply the same kind of cleanup. The Utils temporaries and the unused int array go. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value, and the setAlpha argument becomes the float literal 0.7f. A test should confirm the discovery request bytes are unchanged and that splitToComponentTimes still formats as mm:ss.